The manufacturing fee logarithm report lacks test coverage for two edge cases. In scheme A, an account that only has collected fees should produce a subtotal row with no ledger amount, not a zero. In scheme B, fees collected earlier from a payable line under a different expense item must not reduce what the business booking shows for the payable of another item. Both behaviours need pinning so future changes don't regress the reconciliation figures.

The service test already exercises the report through `report(param(...))` and checks rows with `assertGlRow` and `assertApRow`. It covers full scheme A output, where row 3 is a detail for account 1002 and row 7 is the grand total. It does not cover an account subtotal where the ledger side is missing, or scheme B data where the same source line was collected under two expense items. I am adding two tests. The first runs scheme A with both flags false and checks that row 2, the level "1" subtotal for 1004, has a null ledger amount, 200 collected and a difference of 200. It also checks that `biztotalamount` is null, so a missing ledger does not turn into a zero.

The second test needs data the fixture probably doesn't have: a December collection of 60 from PO-001 line 2 under expense item 303. Rather than change the shared fixture and disturb other tests, I insert one `t_cad_mfgfeebill` row inside the test with `Store.runScript`, using period 2, `AP_BUS` source bill type, cost center 202 and cost object 702. That needs a new `kd.bos.db.Store` import. I should check that the insert does not carry over into later tests, since other tests probably assume the fixture as it stands. The test then runs scheme B with the last flag true and expects three rows. Row 1, MF-012, must still show 395 and 300, which shows the 303 collection is not matched against the payable of item 302.